The progress panel still depends on the old status, settings and updater classes, which are going away in the package reorganisation. Today it reads progress from the old status holder, drives refreshes through its own updater, and loads its button icon through the old icon API. It should compile against the new package layout and keep showing live progress while visible, using the shared progress source, refresh mechanism and icon loader.

Right now ProgressPanel keeps a ProgressUpdater built as a DefaultUpdater around the panel. setVisible calls onShown or onHidden on it. updateProgress fills the bar from Status.percent() and picks between a detailed string, strings[2] plus Status.detail(), and a summary string, strings[1] plus Status.label(). The detailed form is used when busy and Settings.isDetailed() are both true. The button icon comes from IconLoader.label. All of these types live in packages that are being moved or replaced, so the panel has to follow.

I'm holding the field as a RepeatingTask and building a StatusUpdater from a lambda that calls refreshProgress(this). StatusBar is getting the same lambda-based constructor, so both callers share one refresh mechanism and I don't need a panel-specific updater subclass. Showing the panel now calls start() and hiding it calls stop(). The bar reads ProgressTracker.getPercent(), getDetailText() and getSummaryText(). The icon comes from the relocated IconLoader.loadIcon.

The detail condition changes from Settings.isDetailed() to Platform.isBusy(), and I need to check that this is really the intended equivalent. The refreshProgress target also needs a look, to confirm it ends up calling updateProgress. A test should pin down three things: the bar value and string track ProgressTracker, the detailed text shows only when both flags hold, and hiding the panel stops the repeating task.